The RTMP connection class depends on helper types whose names are unclear (things like z2.f_2, M2.l_2, M2.a_2, A2.c_2, N2.p_2), instead of the standard Kotlin runtime collection, function and reference types. This makes the connection code hard to read. It also clashes with the surrounding playback code, which now passes standard Kotlin function objects. Callers of sendPayload and doAction should be able to hand in ordinary Kotlin lambdas. The AMF command parsing and the AVC decoder-configuration walk should read plainly, and behaviour should stay exactly as it is today.

The connection keeps an `outgoing` queue typed as z2.f_2. sendCommand iterates its varargs through z2.g_2.B0. sendPayload takes an M2.l_2 builder and calls its `b` method with the output stream. doAction takes an M2.a_2 block and calls `a`. When a type-20 command arrives, the decoded AMF values come back as an A2.c_2, and each position is read with z2.h_2.C0(index, amf). The result is then type-checked with instanceof, and ProtocolChecks.fail runs when it is missing or of the wrong type. The AVC configuration walk carries its read position in an N2.p_2 whose field `k` is mutated by TrackState.skipParameterSet. None of these names say what the types are. From how they are used, they are a deque, an array-as-iterable view, a one-argument function, a no-argument function, a list, a bounds-safe list getter and a mutable int box.

The neighbouring classes are moving to the real types. The dispatcher now extends FunctionReferenceImpl, implements Function2 and overrides `invoke`. MediaHttpClient holds Function1/Function2 and OkHttpClient. So anything handing a lambda into sendPayload or doAction will soon produce a kotlin.jvm.functions type. This class has to accept Function1 and Function0 and call `invoke`, or those call sites won't compile.

The mapping I'll use is: kotlin.collections.ArrayDeque for `outgoing`, ArraysKt.asIterable for the varargs, Function1/Function0 for the callbacks, java.util.List for the decoded AMF, CollectionsKt.getOrNull for indexed reads and Ref.IntRef with `element` for the offset. I considered java.util.ArrayDeque, Runnable/Supplier, or an int[1] holder. I'm not taking them because they would fight the Kotlin function types the rest of the package is adopting. The offset also has to match whatever TrackState.skipParameterSet is declared to take. Keeping the Kotlin types lets the class sit naturally next to its callers.

The argument order needs care. The old getter took the index first and the list second, while getOrNull takes the list first. I must swap these at every read: indices 0, 1 and 3 in the connect, createStream and onStatus paths. getOrNull returns null when the index is out of range, so a short AMF array still falls into the instanceof-null branch and ProtocolChecks.fail. That matches what the existing checks expect. In the AVC walk, the offset starts at 11. The count comes from byte 10 masked with 0x1f, and after the SPS loop the position is bounds-checked against the buffer length before being advanced by one. All of that stays the same; only the holder type and the field name change, from N2.p_2's `k` to Ref.IntRef's `element`.

Other code has to agree. Amf0.decode probably needs to return a java.util.List. TrackState.skipParameterSet must take a Ref.IntRef. Every use of `outgoing` elsewhere in this class, and in anything reading the public field, must use ArrayDeque's methods rather than the old ones. Callers of sendPayload and doAction must pass Function1/Function0. I still need to look at each of these places so the signatures line up across the package.

A test should confirm the following. A type-20 message with fewer than four AMF values fails the protocol check instead of throwing an index error. A well-formed `_result` for transaction 2 is still accepted and yields the stream id. An AVC sequence header with a zero SPS count, or one that runs off the end of the buffer, still fails. sendPayload writes exactly the bytes the builder produced, and doAction returns the block's value while keeping its existing error handling.